When a download finishes into a cache file other than the current one, the service still fires the autoplay intent and announces the download itself, even though the updater receiver already plays and announces that file once it is saved. The result is a double start and a double announcement. Separately, the ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which URL failed. Each event should happen once, and error broadcasts should name the failed URL and still carry the message.

On completion, the download callback marks the key downloaded and sets DOWNLOADED. If the AUTOPLAY extra is set, it sends the AUTOPLAY_INTENT PendingIntent, and it always calls notifyDownloaded. The callback already has a currentFile flag. When that flag is false, the file probably lands in another cache file that the updater receiver takes over once it is saved, and that receiver plays and announces it. Here I only skip the autoplay and the notifyDownloaded call when currentFile is false, and I say why in a comment. I keep the cacheMap updates and the activeDownloads bookkeeping as they are, so the notification still goes away when the last download ends. I would rather not drop the receiver's side, because only it knows when the save has finished.

For errors, the broadcast currently puts the message in FILE. Listeners that treat FILE as a URL get text like "HTTP 500 Internal Server Error". I want FILE to hold the key, the same as the other broadcasts, and the text to travel in a new ERROR_MESSAGE extra. Any receiver of the ERROR action that reads FILE as the message still needs a look so it switches to the new extra. A test should check that a 500 response and a text/html response each yield an ERROR broadcast carrying that URL and its message, and that a completed download is announced only once.